The GWT client classes carry explicit casts on the result of GWT.create and on uiBinder.createAndBindUi. Both methods are generic, so the casts are redundant. They clutter the code and may draw compiler or IDE warnings. The wanted outcome is the same behaviour with no unnecessary casts.

In VLoginPanel the static uiBinder field is assigned from GWT.create(MyUiBinder.class), and the result is cast to MyUiBinder. The constructor passes uiBinder.createAndBindUi(this) to initWidget with a cast to Widget. GWT.create is generic in its return type, which is inferred from the assignment target, so it already returns MyUiBinder. MyUiBinder is declared as a UiBinder over Widget and this panel, probably the same way VAppliPanel declares its own, so createAndBindUi already returns Widget. Neither cast changes anything at runtime. They only add noise and probably trigger redundant-cast warnings.

I remove both casts and change nothing else, so the constructor still calls initWidget immediately. The same pattern appears in VAppliPanel, VInfoBar, PInfoBar and the Login entry point. For the service proxies, I assign GWT.create(LoginService.class) directly to the LoginServiceAsync field. That works because the generic return type is inferred from the assignment target. The Widget import in VLoginPanel is probably still needed by the MyUiBinder declaration, but that needs a check. No behaviour changes, so a clean compile and the existing UI still loading are enough to confirm it.